The Vungle extras for rewarded video in MediationReaderRewardVideoProvider are built by calling `a(false)`, an unclear method name that gives no hint of what it sets. The interstitial provider has the same problem with `a(false)` and `b("test_user")`. The mediation setup should use the builder's readable names, so it is clear that sound is disabled. The behaviour, muted Vungle ads, should stay the same.

Right now the rewarded request adds a Vungle extras bundle from a VungleExtrasBuilder, using the placement placeholder and a call to `a(false)`. The name says nothing. Next to the AppLovin extras, which call `setMuteAudio(true)`, it is probably meant to turn sound off. The interstitial provider uses the same builder and chains `b("test_user")`, which looks like the user id. I am moving both call sites to `setSoundEnabled(false)`, and in the interstitial provider to `setUserId("test_user")`, so the intent is readable and the two providers match.

I am not adding a wrapper or helper of my own. The builder's named setters already state the meaning, and another layer would only hide it again. Any other place that builds Vungle extras with the short names still needs a look. A test should check that the bundle built for VungleAdapter still has sound disabled, and for the interstitial that it carries "test_user" as the user id. The ConcurrentModificationException handling around the request is left as it is.